The roaster start screen does not build or behave correctly. Its page transitions attach the "trophy_1" and "trophy_2" shared elements to views that do not match what the current layout bindings provide; the trophy image should carry the transition. On teardown, the activity tries to cancel its back-press registration by reaching into an internal list on the callback, which probably never unregisters anything. The back handler should be reliably detached when the activity is destroyed, and the transitions should animate the trophy image.

Right now showPage passes recordBinding.thirdButton as the "trophy_1" shared element for page 1 and registerBinding.iconView as "trophy_2" for page 2. The binding fields used across these screens now follow generic names, as the register fragment's move to firstButton, secondButton, buttonInput and actionButton shows. The trophy is an image, so both transitions should point at the bindings' imageView. The transition names and the fragments being swapped in stay as they are.

onDestroy casts backPressedCallback.b to a CopyOnWriteArrayList of Cancellable and cancels each entry. The callback class Q_2 starts b as an empty list, and the dispatcher's addCallback does not fill that field. It tracks registrations inside OnBackPressedCallback itself. So the loop probably cancels nothing, and the callback can stay attached. The redundant cast also ties the activity to an odd field name. OnBackPressedCallback.remove() already cancels every registration the dispatcher made, so I call that instead and drop the Cancellable import. The lifecycle-owner overload of addCallback used in onCreate already detaches on destroy, but an explicit remove keeps the existing intent of the comment. The registration in onCreate can use the onBackPressedDispatcher property; that change is only cosmetic.

Edge cases: calling remove() when the lifecycle observer has already cleaned up must be harmless, and it should be a no-op on an empty set. A test should check that after the activity is destroyed the dispatcher no longer reports an enabled callback from this activity. It should also check that moving between pages 1 and 2 resolves the imageView shared elements without a missing-view failure.